Tweet thumbnails in the Twitter list come out wrong. Images that download fine are treated as failures and get the fallback icon, while requests that went wrong are the ones passed on to be decoded. Whether tweet text gets its link colouring and search-match highlighting also depends on the app's log level instead of what the device's platform can handle. The list should show a decoded thumbnail whenever a usable image arrived and a failure icon otherwise. Styling should depend on the platform version. Relative and absolute post times should keep their current formats.

Right now the adapter's request-done handler reads the request's state through `getState()`. It then overrides that state with 2 whenever `getError()` returns null. States 1, 2 and 3 all mark a tweet without a bitmap as failed, so a clean download lands in the failure branch. Only a request that reported an error keeps its own state and can reach the decode branch for state 4. The logic is inverted: the condition for "nothing usable arrived" is tied to the absence of an error, not to the absence of a response. `ChatMsgListAdapter` has the same inverted test, so both need the same fix.

I want the override to key on whether a response exists at all. If the request has no stream, it is treated as state 2 and fails. If it has one, it keeps its real state, and state 4 goes on to the existing checks. Those checks stay as they are: a bitmap already present is kept and the new data dropped, a null buffer fails, and a length over 120000 or under 5 is rejected before decoding. I am also renaming the state accessor to `getRequestState()`. A plain `getState()` on what is probably a `Thread` subclass is easy to confuse with the thread's own state, and that needs a check in `HttpRequestThread`. Keeping the error accessor and just flipping the test would also work. But "has an error" and "has a stream" are not the same question, and only the second says whether there are bytes worth decoding.

The text-styling branch currently picks plain `setText` when `wikiApplication.logLevel <= Log.DEBUG`. So a debug build quietly loses the footer-link colour and the `SearchHighlighter` matches, which has nothing to do with logging. The real reason for a plain-text path is probably that very old platforms handle spannable buffers badly, so I am gating it on `wikiApplication.sdkVersion <= 3`. Above that, the text is set as spannable, the footer is coloured only when it contains "http://" and appears verbatim in the text, and matches for the activity's query are highlighted. I need to confirm `sdkVersion` is filled in at startup, or every device would take one path by default.

Alongside this, the tweet's text field becomes `body`. That touches the spannable path, the footer `indexOf`, and both log messages in the size checks, plus whatever builds tweets elsewhere. `UrlUtils.formatTime` was overloaded for two unrelated jobs. One was a duration rendered in a language id, and the other was a timestamp rendered with a date pattern. I am splitting it into `formatDuration` and `formatDate` so a call can't silently hit the wrong overload. The chat adapter's `formatElapsed` call moves to `formatDuration` too. The 30-day cutoff, the "timeAgo"/"postedOn" strings with their "XX" placeholder, and the "MMMMM d, yyyy" pattern stay unchanged.

Edge cases: a request in state 4 with a stream but a null buffer must still take the null-imageData path rather than decode. A payload of exactly 5 or exactly 120000 bytes passes the size check, since the tests are strict. A state-4 request without a stream now fails up front. Every caller of the old accessors and field across the project has to move, including any other adapters that read request state.

A test should check four things. A completed request with a stream and a reasonably sized buffer produces a decoded icon. A request with no stream marks the tweet failed. An existing icon is never replaced. Styling is applied on a platform above version 3 whatever the log level. A test for the time formatting should pin both branches either side of 30 days.